The category model class in the core model package is being renamed across the server. Code that still refers to the old `Category` name will stop compiling once the old class is gone. The node tree describer must refer to the renamed type while producing exactly the same category descriptions.

Right now the describer imports `de.cybenix.semspect.server.core.model.Category`. It builds `markedFunction` as a `Function<Category, String>` that quotes `categoryNames.getMarked(c)`. That function feeds the category list joined with the disjunction, conjunction and negation words. Sibling code already takes the renamed type `Category2`: `Node.categories()`, `Sorter`, `LabelCategorySelector`, `DossierFactory`, `Comparators` and `getProperties()` in `CountedPredecessorsImpl`. The terms handed to this describer probably yield that type as well, so the old import no longer lines up. The new name `Category2` is unclear to me, but I follow it consistently. I am not adding an alias or an adapter, because a parallel type would split the model.

The change here is small. I swap the import and the generic type of `markedFunction` and leave the wording logic alone. I still need to check that `getMarked` on `categoryNames` accepts `Category2`, and that the category sets inside `CategoryTerm` and `CategoryClause` were migrated too. A test should pin down unchanged output. For categories A and B it should still give "A" or "B", each quoted. It should also cover the and and nor forms of the description.